Two places in ImageUtil read the EXIF orientation with a bare 1 as the fallback. That literal hides what it means, namely the "normal" orientation. It should say so in plain terms so readers don't need to know EXIF codes by heart. Image behavior must not change.

In both spots the code builds an ExifInterface for imagePath and calls getAttributeInt with TAG_ORIENTATION and a bare 1 as the default. The result goes to exifToDegrees and is then compared against ExifInterface.ORIENTATION_UNDEFINED. So one branch uses a named constant and the fallback beside it is a magic number. A reader has to know that 1 is the EXIF code for "normal". ExifInterface already defines ORIENTATION_NORMAL for that code, so I'll use it as the default in both places.

The value stays the same, so images without an orientation tag still come out as normal, and images with the tag are not affected. A test should load an image with no orientation tag and check that it gets zero rotation, the same as now. I could pull the shared EXIF logic into a helper, but that is a bigger refactor than this cleanup needs.